The push-to-talk call screen still reads the conversation session stream through a Java-style getter on `PttConversations`. The conversations API now exposes that stream as a Kotlin property instead, so the screen has to read the session stream through that property wherever it uses it. Those places are the main text, the sub text, the mic button image, and the tap guards on the two-way call, minimize and mute buttons. Each place must keep behaving as it does now. The screen should build against the current API and read like idiomatic Kotlin.

Right now `PttCallScreen` calls `presenter.pttConversations.getSessionObservable()` in six places. Two are `map` chains that turn a `PttSession` into a visibility flag and a string for the main text and the sub text. One is the mic-button pipeline, which maps on `Schedulers.computation()` through `mapForMicButton` and applies the result on `AndroidSchedulers.mainThread()`. The other three are `blockingFirst()` calls inside the two-way call, minimize and mute handlers, which ignore the tap while `isLocalUserTalking` is true. `PttConversations` now exposes the stream as a `sessionObservable` property, so every one of those call sites needs to read the property.

The fix is to switch each use to `sessionObservable` and touch nothing else in those chains. I could keep a private helper in the screen named like the old getter, but that only hides the API behind a wrapper and would drift from the other callers. The conversion is mechanical. The operators after it, the schedulers and the blocking reads stay exactly as they are, so none of the tap-guard or rendering behaviour should move. I'm not changing the fact that `blockingFirst()` runs on the UI thread. That is existing behaviour and outside this change.

Other callers need the same treatment. `PttCallHead` reads the stream for its overlay visibility, its mic images and its expand-to-activity tap, and those move to the property too. There `permissionChecker.getSpecialPermissions()` also becomes `specialPermissions`, and `session.isLocalUserTalking` becomes a call, `isLocalUserTalking()`. That last one makes me pause. This screen uses `state.isLocalUserTalking` as a property in the mute, minimize and two-way call guards, so I need to check how `PttSession` declares it before the build. If it is really a function now, these three guards need the same adjustment. Other users of the conversations API probably need the same getter-to-property switch, and a project-wide search for `getSessionObservable` will find them.

The compiler catches most of this, so tests should pin down behaviour instead. For a `None` session, both the main text and the sub text should map to false with an empty string. A two-way call, minimize or mute tap should do nothing while the local user is talking and go ahead otherwise. The mic-button images should still follow session changes.